The first onboarding screen's skip button is wired through a generic content listener, so tapping it calls a method named onRefresh. The onboarding binding should instead take an onboarding-specific listener, so that skip is reported as a skip click and the code reads as intended.

Today FragmentOnboarding1Binding keeps its mViewListener as an app.contracts.ContentListener. The generated implementation sends tvSkip clicks to that listener's onRefresh. The activity overrides onRefresh to log the skip event and open the next screen. It works, but it borrows a generic contract whose method names say nothing about onboarding, and onViewContinueClicked plays the same role for the accept path. I'm retyping the binding's field, the abstract setViewListener, and getViewListener to onboarding.OnboardingListener. I'm doing that instead of adding another method to ContentListener, which would tie every other implementer to onboarding.

The rest has to move with it. The generated binding implementation's cast in setVariable and its click callback now call onSkipClick. Onboarding1Activity implements OnboardingListener with onSkipClick and onAcceptClick. The fragments cast activity as? OnboardingListener, so a host that doesn't implement it still leaves the listener null and the skip click does nothing. A test should check that tapping skip calls onSkipClick exactly once when a listener is set, and that nothing happens when it isn't.